The rewarded-video and banner handling in the game's activity lets the game down in several ways. When a video the player asked for fails to load, the game never hears back and stays waiting. The reward is granted even when the SDK reports the reward as not verified. A preloaded ad can be shown again after it has already played. Two banners can end up on screen, and hiding the banner hides only one of them. The TopOn reward screen also needs to report rewards through the same path. The game should always get a clear reward result, and the banner controls should work.

Today the `onError` handler in `loadRewardVideoAd` only sets `TTstate` to "loadingFail" and logs. If the player asked for a video and the request fails, for example with no fill, the JavaScript side never gets `awardvideoCB` and is left waiting. I want a load that was meant to be shown (`showad` true) to end with `sendReward(0, scene)`, which gives the game amount 0. A failed preload should stay silent, because nobody is waiting on it and a stray callback would confuse whatever screen is up. `TTstate` should still become "loadingFail" either way.

`onRewardVerify` calls `sendReward(1, scene)` whatever `rewardVerify` says, so an unverified reward still pays out. I'll pass 1 when verified and 0 when not. That way the game always gets exactly one answer, and `rewardAmount` and `rewardName` stay log-only. `sendReward` is private today. The TopOn reward activity now reports a reward on close through `mainActivity.sendReward`, so it has to become public. That keeps the "awardvideo"+scene item tracking and the JS callback in one place and avoids a second copy. In `showAwardAds`, the stored `mttRewardVideoAd` is never cleared, so a later call would call `showRewardVideoAd` again on an ad that has already played. I'll clear the field right after showing it, so the stored ad plays once and later calls do nothing until a new preload stores another.

For the banner, the requests from onCreate and preCache both render. Each render adds its view to `rootView` and overwrites `mBannerView`, so the first view is orphaned on screen and `setbannervisible` can no longer reach it. I could drop the second render, but preCache is meant to refresh the banner, so the newer one should win. Before storing the new view I'll remove the old `mBannerView` from `rootView`, if there is one. That leaves the banner `setbannervisible` controls as the only one on screen.

Tests should check several things. SKIP, VIDEO_ERROR and NO_FILL through `showawardvideo` should each produce exactly one `awardvideoCB(0)`, and `TTstate` should still read "loadingFail" after the NO_FILL run. After preCache, calling `setbannervisible(false)` should leave the first banner no longer shown. On the TopOn side, a completed reward video should send the reward callback before the interstitial callback.